In the student voice homework header, the score question-mark icon is shown for English text voice items. When a row is reused for another voice type, the icon can stay visible from the earlier item. Non-English-text items should show the icon exactly as the layout defines it, so the help icon never appears where it doesn't belong.

Right now the bind code only ever sets iv_question_about_score to VISIBLE, and only when state.voiceType is HomeworkState.VoiceType.EN_TEXT. The existing comment admits this: other voice types keep the layout default or whatever a reused row was left with. Once this view is rebound after showing an EN_TEXT item, nothing hides the icon again, so it leaks onto items of other voice types. The fix is to give the icon an explicit visibility on both branches.

I don't want to hardcode GONE or INVISIBLE in the else branch, because I'm not sure what the layout declares, and the comment says non-English types keep the layout default. So I'll read iv_question's visibility once in the constructor, right after the getView lookup and before any bind could change it, store it in a field, and restore that value for every other voice type. The comment gets updated to match. A test should bind an EN_TEXT state and then a different voice type on the same view, and check that the icon returns to its original layout visibility. It should also check that EN_TEXT still gives VISIBLE.